Several methods in the chat message view base class name their locals and parameters with the `m` prefix this code uses for fields: the long-press dialog builder, the file and upload info in offline-file forwarding, and the recall and delete helpers. The image-save path uses `file1` and `file2`, which say nothing about what the files are. This makes it hard to tell fields from locals and to follow what each file is for. The names should say plainly what each value is and should not look like fields. Menus, forwarding and saving must behave exactly as they do now.

The long-press handler builds a `StringArrayDailogBuilder` in a local called `mDialog`. For each message type it adds items such as 复制文字, 转发 and 保存. For non-roaming messages it passes the builder to `addRecallMsgItem` and `addDeleteItem`, and it shows the dialog only when `getItemSize()>0`. Both helpers also call their builder parameter `mDialog`. In this class the `m` prefix marks fields such as `mContext`, so a reader has to check each time whether `mDialog` is a member or a local. The offline-file forwarding code has the same problem with `mFile` and `mFileinfo`. The image-save code uses `file1` and `file2`, which hide the fact that one is the `.nomedia` marker being deleted and the other is the saved copy.

The need is clarity, not a change in behaviour. The builder becomes `dialog` in the handler and in both helper signatures, so each method reads the same way. In forwarding, `localFile` describes the file we look up through `DiscUtil.getDiscFile`. When no cached copy exists, that lookup falls back to `new File(filepath)`. That matters because its MD5 is compared against `serviceMd5`, the part of the last path segment before its first dot. `fileInfo` replaces `mFileinfo` and also fixes the casing. In the save path, `nomediaFile` and `savedFile` name the two roles directly.

I am keeping this to a rename and not reworking the logic around it. The forward branch still uses the local file only when `localFile`, `localMd5` and `serviceMd5` are all non-null and the two hashes differ. Otherwise it sends `fileUrl` and the recorded `filesize`. The `catch` still leaves `localMd5` null, which sends the forward down the URL branch. The save path still copies first and only then shows the 图片保存成功 toast and calls `scanMediaFile`, so an `IOException` skips both. Mixing a refactor into that logic would make any behaviour change harder to spot.

The main risk is a use I miss. If the class or a superclass has a field named `mDialog` or `mFile`, a leftover reference would still compile and quietly bind to that field. I need to search the class for any such field and make sure every use inside these methods is renamed, including uses inside the anonymous `ItemListener` bodies. I also need to confirm there is no field named `dialog`, `localFile`, `fileInfo`, `nomediaFile` or `savedFile` that the new locals would shadow. The builder parameter in `addRecallMsgItem` is probably used inside a nested callback before `withItems` runs. Depending on the Java level, it may need to be final or effectively final. Renaming does not change that, but I should not add any reassignment.

The helpers are private, and only the method here probably calls them, so changing their parameter names affects no callers. I still want a quick search to confirm nothing else depends on these names, for example through reflection, though that is unlikely for locals.

A test should pin down that nothing changed. For each message type, the long-press dialog should show the same items in the same order, depending on online status, send status and roaming. No dialog should appear when there are no items. Forwarding an offline file should pick the local path when the hashes differ and the URL when they match or cannot be computed. Saving an image should delete `.nomedia`, copy the file under the same name, and show the same toast path.